The view code reaches its shared helpers through several inconsistent package paths. String lookup sits under commons.resources, commons.util or commons.utils depending on the file. ImageLoader lives directly under the app's image package. These helpers are being consolidated into one layout, and every view has to point at the new locations to compile and stay consistent. SecondKillProductView still uses the old string helper and image loader paths and needs to follow.

Right now SecondKillProductView imports StringResources from com.mia.commons.resources and ImageLoader from com.mia.miababy.image. It builds its tip texts from StringResources.getString: the buy-limit text with mProduct.buyLimit, the end text, the coming text, and the discount label with mProduct.getDiscount(). Other views in the same effort show the string helper now goes by ResourceStrings in com.mia.commons.util. They also show ImageLoader has moved under com.mia.miababy.utils.image. Those are the names I should target here. This file's old import was yet another package variant, which is part of why a single consolidated name helps.

The change is purely a rename of references. I swap both imports and replace each StringResources.getString call with ResourceStrings.getString, keeping the same resource ids and format arguments. The visibility logic stays exactly as it is: price shown only when mType is started, the tip hidden only when started with buyLimit at or below zero, and the discount shown when hasDiscount(). I could keep a thin forwarding alias under the old name, but the other views are moving outright, so a clean switch is simpler and avoids leaving dead paths.

Other files, such as the ones using DensityUtil, move to UiUtils in the same pass. Any remaining references to the old packages across the project still need a look. Otherwise the build breaks once the old classes are gone. A test should pin down that the tip text matches the type (end, started or coming), that the buy-limit and discount strings still format with their arguments, and that the visibility rules are unchanged.